On the map screen, the floor banner goes wrong when floor plans are loaded twice. Open one building's floors, then another's. Scrolling the second banner can show the caption and details of the first building's floors, or nothing at all. Paging through the newest building's floors should always show that building's text.

There is a second bug. Tapping the already-selected tab right after picking a search result of that tab type does not reload its listings and markers.

Each time the activity shows a building's floors, it adds a fresh page-change listener to the floor banner's ViewPager with addPageChangeListener. Nothing ever removes the old listeners. After a second load, the listener from the earlier building still fires and works from its stale floor list. It can write the old caption, or index past that list's end: the first load had one page and the second has four. I want only the listener for the current floor list. So I clear the ViewPager's page-change listeners right before adding the new one. That is simpler than keeping a reference to the old listener and removing just that one. I should check that the banner does not register its own listener on that ViewPager that clearing would drop.

The other issue is the tab listener. onActivityResult sets userSwitch to false before select(), and the listener resets the flag. On a reselected tab, though, onTabReselected did nothing, so the flag stayed false and a later tap would not reload. Setting userSwitch to true there fixes it.

For tests, one loads 斗门水韵's single floor, then 吉大公馆's four, jumps to page index 3, and asserts 景山府's text appears. I'm adding move helpers that take a location and zoom, and routing zoom through them. A second test covers a tab tap after a search result of the shown tab.